The mappers in the app.operations2 package still read their string resource ids from the shared CyteLixResourceIds holder. This package should instead take its texts from its own resource-id set, which carries the same trust_hand_* entries. That includes the transaction confirmation screen, the confirmation result screen, the transaction info rows, the operation-type descriptions and the agreement verification conditions. Mixing the two sources makes it unclear which strings this flow shows, and probably lets edits to the shared set leak in. Users should see the same texts and formatting as today, now drawn from the package's own resources.

In TransactionConfirmUiMapperImpl every text comes from CyteLixResourceIds through resourceManager. The container title is picked by a when over model.operationType with no else branch, so PHONE_TRANSFER, TRANSFER_C2C, TRANSFER_BY_REQUISITES, CASH_WITHDRAWAL_REQUEST and UNKNOWN each name their own id. The top title and subtitle, the faq text and the cancel button text branch on model.groupType, with CASH_WITHDRAWAL on one side and everything else on the other. The cash-withdrawal container builds a single point cell from contactName. The result mapping picks one of four title/subtitle pairs from isSuccess and isCashWithdrawal.

The problem is only where the ids come from. These app.operations2 classes are meant to resolve against their own resource holder, CyteLixResourceIds2, but they still import app.ui.resources.CyteLixResourceIds. I plan to swap the import and qualify every reference with CyteLixResourceIds2, keeping each entry name exactly as it is. The branching, the format arguments and the ViennaIconIds import stay the same. Only the source of the ids moves.

I could import the new holder under the old name with an alias. That would touch a single line per file, but anyone reading CyteLixResourceIds.trust_hand_… would assume the shared set and be misled. The explicit name costs a longer edit but says plainly which strings the flow uses. Keeping some references on the old holder is not an option either, because a half-switched mapper is exactly the confusion I'm trying to remove.

The main risk is that CyteLixResourceIds2 lacks one of the names, for example trust_hand_transaction_confirm_container_transfer_default_title or one of the success_denied pairs. The compiler will catch that, so a clean build of the package is the real check. A quieter risk is placeholder count. The formatted strings receive contactName, expireTimeText or the formatted amount, and the cash-withdrawal success subtitle gets both contactName and the amount. The matching entries in the new set probably have the same placeholders, but I still need to check that before trusting the output at runtime. The exhaustive when stays exhaustive, since no operation type changes.

The same swap has to happen across the rest of the package. TransactionInfoMapper covers the titles and the by_phone, by_card, by_requisites and atm_withdrawal subtitles, with UNKNOWN still null. OperationTypeDescriptionProvider covers the operation names plus the two, three and prefix templates. AgreementRequestVerificationMapper covers both the v2 and plain amount and alert entries and the withdrawal entry. Other classes in the package may reference the old holder too, so a search for CyteLixResourceIds inside app.operations2 should come back with no references once I'm done. Any resource definitions needed only by the new holder live elsewhere and may still need a look.

Tests that stub ResourceManager by id will now need CyteLixResourceIds2 keys. They should pin the mapping of each operation type to its container title id, including UNKNOWN to the default title. They should check that CASH_WITHDRAWAL gets the cash-withdrawal title, subtitle, faq, cancel and point texts while other group types get the transfer ones. All four isSuccess and isCashWithdrawal combinations should be covered, with the right format arguments, especially contactName and the amount in the cash-withdrawal success subtitle.